The CRM session state class does not build against the real Gson and Kotlin standard library. It reads and writes the cached brand, brand CRM and market through Gson methods named `d` and `i`, which are unclear and do not exist on Gson's public API. `loadBrandAndMarket` also takes a callback typed with `functions.Function0` and `base.Unit`, which are not the Kotlin types that Kotlin callers pass. It should compile and work with the standard libraries. Values already saved under the existing keys must still load, and the brand-then-market chain must keep behaving as before.

Today `CrmSessionState` lazily restores three cached objects from preferences. `currentBrand` comes from "CURRENT_BRAND_V20", `brandCrm` from "BRAND CRM", and `currentMarket` from "CURRENT_MARKET_V20". Each is parsed with `gson.d(SomeClass.class, string)`, a class-first form whose meaning is unclear. After a successful fetch, `loadBrandAndMarket` writes the brand back with `gson.i(loadedBrand)`. Any exception during a read resets the field to null. The callback parameter and the local `fn` are typed `Function0<base.Unit>`, and `fn` is passed into `ResultCallbackHandler` with kind 0.

The cause is that these names are not Gson's or Kotlin's real API. I map `d` to `fromJson` and `i` to `toJson`. The argument order flips: `fromJson` takes the string first and the class second. Getting that order wrong is the main risk in these edits. I keep the existing fallbacks as they are. A null preference still becomes an empty string, and the try/catch still nulls the field on failure. As I understand Gson, `fromJson` returns null for empty input, so the result is null either way. I keep the same keys so that data already on the device still loads. `BrandDetailsHandler` writes "CURRENT_BRAND_V20" with `toJson`, so it matches the reader.

For the callback I use `kotlin.jvm.functions.Function0<kotlin.Unit>` rather than keeping the old type. `ResultCallbackHandler` now casts its target to exactly that type before invoking it. A mismatch would compile but fail at runtime. The callback has to use the type that Kotlin lambdas actually implement. The `functions.Function0` import goes away. The `Function2` import is still used elsewhere in the file, so it stays. I write the types fully qualified to avoid a clash with the remaining imports. The other model classes that used `d` and `i`, such as `AutomaticDiscount`, `Client` and `ClientAddresss`, get the same treatment in this sweep.

Tests should pin down a few behaviours. A brand, a brand CRM and a market stored through `toJson` should read back intact through the getters. An empty or malformed stored value should yield null rather than throw. For `loadBrandAndMarket`, a Kotlin lambda callback should run once after both fetches succeed, and it should not run when the brand request reports an error. A test should also confirm that the fetched brand is persisted under "CURRENT_BRAND_V20", so a later call skips the fetch.